The code that opens a record in the video player from the long-press menu is hard to read. Its locals have meaningless names like str2, str3 and obj, even though they hold the record's file name, the optional file URI and the cover source. The related click and menu listeners have the same problem. Readable names are wanted so the intent extras can be traced to their sources. The player must keep receiving exactly the same extras.

In the long-press handler, when the first menu item is chosen, the code reads record.fileName into str2. It parses record.description as a JSONArray and builds an intent for VideoPlayerActivityNew. If index 2 reads as "true" ignoring case, it sets isAudio. It then copies index 1 into obj and passes it on as videoCoverSrc unless it is "null" or empty. Next it tries to read index 4 into str3, which stays "" if that read throws. Finally it puts videoUrl, fileUri and videofilename. A reader has to keep a mental map from str2, str3 and obj to what they mean.

I'm renaming them fileName, fileUri and cover. Those match the extra keys they feed, and the comments already call the URI "fileUri". I'm keeping the logic exactly as it is, including the second jSONArray.get(1) call when putting videoCoverSrc, so nothing changes in behaviour. The same renames go into OpenVideoClickListener, and the fileName and fileUri renames go into FileMoreButtonListener, which build the same intent, so all three read alike. In CopyLinkDialogListener the constructor parameter becomes postUrl, and onClick reads the field directly instead of through a local str. Edge cases stay the same: a missing index 4 still gives an empty fileUri, and a short array still throws into the outer catch. A test only needs to check that the intent extras (isAudio, videoCoverSrc, videoUrl, fileUri, videofilename) are identical for sample descriptions, including ones with a null cover or no fifth element.